When a screen is recreated, for example on rotation, it handles the event from the latest state a second time. A toast appears again, a dialog or detail opens again, or navigation happens twice. Each event should be handled once per screen lifetime, even across recreation, and this should hold for the base fragment and for every standalone fragment and bottom sheet.

BaseFragment keeps lastProcessedEventId as a plain field that starts at 0L. The state flow replays the latest DataState to every new collector. The check `eventId > lastProcessedEventId` therefore passes for a fresh fragment instance, and the event is handled again. The existing comment even admits this. The view model outlives the fragment, and so does the state that still carries the event. That makes it the right owner of the high-water mark. I'll add `lastHandledEventId` on StateViewModel and turn the fragment's field into a property that reads and writes it. The check and the rule of recording the id before handling stay the same. Saving it in the instance state bundle would also work, but the state already lives in the view model, so keeping the id there matches their lifetimes.

The fragments that don't extend BaseFragment, such as ReferralFragment, NotificationsFragment, NotificationsBottomSheet, ProfileFragment and the request screens, each keep their own counter and need the same treatment. The comments in ProfileFragment and StateViewModel that say "per fragment instance" need updating. A test should pin down two things: a recreated fragment bound to the same view model does not handle the current event again, and a newly sent event with a higher id still fires.